Web pages can ask the native side to open the receive-money scene through the "showReceiveScene" plugin action, but it is not covered like the balance and payment actions. The native scenes test should show that the action is accepted and not rejected as invalid. It should also show that it opens the Swiper card flow in receive mode.

The NativeScenesTest checks each scene action through the open helper. That helper runs the action, expects a given activity class and request code, and returns a result holding the started intent so I can read extras like ActionType. Balance and payment are checked this way, but showReceiveScene is not checked at all. So a regression that drops it, or sends back INVALID_ACTION, would go unnoticed.

I am not sure which request code the receive path uses, if it uses one at all. So instead of passing a guessed code to open, I call Page.exec on root.mainView with the same Swiper scene payload. I assert that its result is empty, which means it was handled and no INVALID_ACTION came back. Then I take the next started activity for result from shadowOf(root) and assert that ActionType is "receive". That needs assertTrue imported. The test should pin both facts: the action is recognised, and the Swiper intent has the receive mode rather than falling back to balance or payment. Whether the started activity is Swiper and which request code it uses still needs a look; I do not assert either.